In the community forum list screen, a failed network load only shows "暂无网络". The pull-to-refresh spinner then keeps spinning and the page counter stays advanced, so the next pull skips a page. Tapping an item past the end of the loaded data can also crash the screen. Failures should leave the list usable.

Today the onFailed callback of the HTTP request only calls Futil.setMessage with "暂无网络". It never tells gridView that the refresh is over, so the pull-to-refresh indicator probably stays stuck. Also, dpage is probably incremented before a load-more request is sent. After a failure it stays advanced, and the next pull would fetch the page after the one that failed. I'll call gridView.onRefreshComplete() in onFailed and decrement dpage. I guard the decrement with dpage > 1 so a failed first-page load never drops the counter below 1. Whether the success path also resets dpage on a normal refresh still needs a look.

In the item click handler, position indexes datas directly. If the adapter's count and datas ever differ, for example during a refresh, datas.get(position) can go out of bounds. Returning early when position >= datas.size() avoids that crash. A test should cover three things: a failed page-2 load ends the refresh and keeps dpage at 1, a failed page-1 load keeps it at 1, and an out-of-range click does nothing.